The filter manager and the music selection screens no longer compile against the current tracking, reactive-stream, scroll-helper and channel-code APIs. Several calls reference methods or types that are gone, one field is read from a loosely typed object, and one assignment narrows a value without saying so. The module needs to build again with the same runtime behaviour for filter loading, downloading and "not ready" reporting.

In FilterManager, the "DLC_NOT_READY" path hands Trackers.sendMessage an explicit Object[] of tid and url. The tracker now exposes reportFormatted, which takes the same event name, null, format string and varargs, so I pass tid and url directly and keep the format text unchanged. The filter list request chains a call named I with an empty action. The name is unclear, but it sits where a finally hook belongs, so doFinally with the same empty lambda is the honest replacement, and the subscribe callbacks stay as they are. Where a finished download fills in FilterRes1, doc.title no longer resolves on the declared type, so I cast doc to FilterObject. That cast throws if some other document type ever reaches this callback, which I still need to check. filter.categoryId gets an explicit (int) cast, so I should confirm that categoryId values fit in an int.

The other music screens need matching updates. The channel code now comes from the params' getContentChannelCode. The scroll helper's callback becomes Listener, with onItemVisible and getItemCount, and it is driven through update instead of onScrollIdle. A build plus a quick check that filters still list, download and get named, and that the not-ready event is still reported with tid and url, covers this.